The barcode field's text watcher in SingleProductFragment names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each argument means, so the listener is hard to read. Give them meaningful names. Behaviour should stay exactly the same.

The anonymous TextWatcher attached to barcodeEt overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. The two callbacks pass their integers in different orders: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Opaque names hide that difference, and anyone who later fills in one of these bodies could easily mix up the arguments. I want to rename them to s, start, count, after and s, start, before, count, matching the order in each callback's signature.

The bodies are empty, so nothing references the old names, and renaming Kotlin override parameters only triggers a warning if they differ from the supertype's names. That makes this a readability change only. It cannot affect afterTextChanged or the skip-flag logic explained in its comment. I am leaving afterTextChanged's editable parameter as it is, because it is already descriptive. No test is needed beyond the project still compiling.